The shared base activity, the common utilities and the user model still live inside the ttmall app package, so feature code can't move into separate modules. This login-related screen should import BaseActivity, CommonUtils and UserBean from their new shared common locations and keep working unchanged.

This screen currently imports BaseActivity from com.dorletec.ttmall, CommonUtils from com.dorletec.ttmall.common and UserBean from com.dorletec.ttmall.mall.user.bean. Those three classes are being moved into a shared common layer: com.dorletec.common.base, com.dorletec.common.utils and com.dorletec.common.user. The old import paths therefore stop resolving. Sibling screens get the same rewrite, and some of them also pick up classes moved into account, order and main packages. Only the package paths change. The class names stay the same, so nothing in the file body has to change, as long as the moved classes keep the same public API.

Other imports still point at ttmall on purpose, for now: R, TTApp, ApiClient, BeanRefreshToken, DialogUtils, UserInfoUtil, CountDownHelper, FingerprintPrefs and BeanLoginResponse. I'm not moving them here. Adding re-export shims in the old packages would hide which callers have migrated, so direct imports are cleaner. UserInfoUtil and BeanLoginResponse probably reference UserBean too and need a look. The real test is that the project compiles and that login still serializes and deserializes UserBean through Gson the same way.